The gender picker on the user profile screen is built and shown through single-letter method calls such as a, b, c, g and e, so nobody can tell which text, size or colour each one sets. It should use the picker's descriptive methods, matching the other screens, with unchanged behaviour.

Today the picker builder chains a("确定"), b("取消"), c("选择"), g(14), h(16), then f, a, b and j each with mColor, then a(false) and a() to build. Afterwards pvOptions.a(options1Items) loads the items, and the gender click handler calls pvOptions.e() when AppConfig.userInfo.gender is empty. The names are unclear; a is overloaded across strings, ints and booleans, and b across strings and ints. A reader has to guess from each argument's type and position what a call does. The other picker screens are moving to the descriptive names, so this screen should match them.

I map each call one to one and keep every argument and its order. The labels become submit, cancel and title text, and 14 and 16 become the sub and title sizes. The four colours go to title, submit, cancel and divider. isDialog(false) and build() finish the chain, then setPicker loads the items and show() opens the picker. The rule that the picker opens only for an empty gender stays as it is. A check should confirm that the labels, sizes and colours look the same, and that picking a value still fills tvGender.